When a song download from the collection list fails, the app only prints the exception and the user sees nothing, so it looks as if the tap did nothing. Failed downloads should tell the user with a short "下载失败" message.

In CollectAdapter, the download runs inside a try block that ends with loader.download(downloadProgressListener). Any Exception thrown there goes to a catch that calls e.printStackTrace() and nothing else, so the user gets no feedback. This code probably runs on a worker thread, since it does blocking network work. That means I cannot show a Toast straight from the catch: a Toast needs a thread with a Looper.

I'll keep the stack trace for debugging. Then I'll post a Runnable to new Handler(Looper.getMainLooper()) that shows a short Toast with context. That works whichever thread the catch runs on. It also means I don't have to cast context to an Activity for runOnUiThread, which would tie the adapter to one kind of host. The adapter's context may be gone by the time the post runs, but an application-safe Toast with the stored context should be fine.

A test should make the download throw, run the main looper, and check that ShadowToast's latest text is "下载失败".